FeedbackCallback works, but it reaches coroutine launching and LiveData updates through cryptic helper calls such as m.e.a.g.J1, k.m.a.g(...) and .k(...). Nobody can tell what it does. It should read in terms of the real viewModelScope, launch and setValue APIs and keep the same behaviour.

Today onSubmit takes one of two branches. When z is true it calls m.e.a.g.J1 with k.m.a.g(drawerViewModel2), two nulls, a SendEmailCoroutine block and the arguments 3 and null. This reads like launch on the view model's scope with default context and start. Otherwise it calls feedbackEvent.k(...) with a new Feedback. In related classes, SingleLiveEvent's setValue override replaces k, which suggests k on these LiveData types is setValue. Given that mapping, I can name the real calls: BuildersKt.launch with ViewModelKt.getViewModelScope(drawerViewModel2), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and feedbackEvent.setValue(...). The trailing 3 and null look like default-argument plumbing, so passing explicit defaults probably keeps the same semantics.

For launch to accept SendEmailCoroutine, the Kotlin side needs that class as a suspend CoroutineScope.() -> Unit that calls sendEmailCoroutine. That lives in the companion Kotlin file. I also need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check two things. Submitting with z true launches the email coroutine, which then sets feedbackEvent and clears firstRunEvent. Submitting with z false sets feedbackEvent directly to the Feedback built from the input.